The password-management binding, and the other generated binding classes beside it, refer to the data binding library through short, unclear names: a base class called `ab`, a nested `ab.b`, a component type `j`, and static helpers on `k`. These do not match the types the library exposes, so the bindings are hard to read and do not line up with the library the app builds against. Each binding should use the library's real public type and helper names. Inflating or binding the layout must behave exactly as it does today.

Today `PwdManageBinding` extends `android.databinding.ab`. It keeps its include table in a static of type `ab.b` sized for five slots. Its constructor and its inflate and bind overloads take an `android.databinding.j` as the component. When no component is given, the overloads fall back to `k.a()`. The four-argument inflate casts the result of `k.a(inflater, R.layout.account_pwd_manage_act, root, attachToRoot, bindingComponent)`. The logic is sound. The problem is only that these names are opaque and do not correspond to the library's public classes, so nobody can tell what the file depends on.

Reading how each name is used tells me what it stands for. `ab` is the base binding class, so it becomes `ViewDataBinding`. `ab.b` is constructed with a slot count and filled per include, so it becomes `ViewDataBinding.IncludedLayouts`. `j` is what gets passed around as the binding component, so it becomes `DataBindingComponent`. The no-argument `k.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a` inflates a layout into a binding, so it becomes `DataBindingUtil.inflate`.

I could add a small local alias or wrapper class to keep the old call sites untouched. I am not doing that, because the point is for the binding to name the library directly. I also could rename members like `INCLUDES.a(...)` and the `a(int, Object, int)` override. I leave those alone in this pass because they override or call base-class members. Whether their names match the library still needs a look before I touch them, since a wrong rename of an override would silently stop it from being called.

Nothing else in this file should shift. The following must all stay as they are:
- the super call with 1 observed field,
- the dirty-flag start value of -1,
- the five include slots,
- the layout id,
- the tag check against "layout/account_pwd_manage_act_0".

The same substitution is needed in `PersonInfoBinding`, `AppBarLayoutBinding`, `AccountWaveBinding` and probably other bindings. In `PersonInfoBinding` the observed field type `v<PersonInfoMo>` also maps to `ObservableField<PersonInfoMo>`. The inflate helper in `AppBarLayoutBinding` still calls `DataBindingUtil.a(...)` and needs checking against the library's method name.

A test should confirm the following:
- `inflate(inflater)` and `bind(view)` still return a working `PwdManageBinding` through the default component.
- The overloads that take an explicit component pass it through unchanged.
- `bind` on a view with any other tag still throws a RuntimeException whose message begins "view tag isn't correct on view:".
- The whole set of bindings compiles against the library types.